The camera component's lifecycle hooks name their Components parameter with an unclear abbreviation, and the receiver registration checks the API level against a bare number. Both make the code harder to read and review. I want clear parameter names in onMount and onUnmount, and a self-describing version check, with no change in behaviour.

Right now onMount and onUnmount in CameraComponent take a parameter called ca for the Components argument. The name tells a reader nothing. onMount also registers its broadcast receiver behind Build.VERSION.SDK_INT >= 33. The comment above explains that 33 is the level where Context.RECEIVER_NOT_EXPORTED appears, but the literal itself carries no meaning. I am renaming the parameter to components and comparing against Build.VERSION_CODES.TIRAMISU, the named constant for 33. It is the conventional form, and lint tools recognise it when they check flag availability.

This is purely cosmetic. The constant has the same value, so the comparison stays >= at exactly the same level, and the older-API branch that uses the flagless overload stays the same. The renamed parameter is not used in the bodies I'm touching, and Java parameter names are not part of the override signature, so nothing else needs updating. I would add no new tests. The existing behaviour of registering on mount and unregistering on unmount should still pass unchanged.